In the completed-detail list, each row's quantity and amount labels do not match the values beside them. Rows showing planned figures are labelled "实际" (actual), and rows showing actual figures are labelled "计划" (planned). Users misread which numbers are planned and which are real. Each label needs to describe the value it sits next to.

When the adapter binds a row, it branches on the item's state. States 3, 5 and 6 go to the else branch, and every other state, unknown ones included, goes to the first branch. The first branch shows getPlanedQuantity and getPlanedAmount, but its labels read "实际数量:" and "实际金额:". The else branch shows getActualQuantity and getActualAmount under "计划数量:" and "计划金额:". The values in each branch look correct for the states involved, so only the label text is wrong. I fix it by swapping the prefixes so planned values get "计划" and actual values get "实际".

The other way to fix it would be to keep the labels and swap the getters. That would change which numbers users see for each state, and nothing suggests the state split or the values are wrong. The condition and the per-bind click listener stay as they are. A test should bind one item in state 3, 5 or 6 and one in another state, and check that each label prefix matches its getter.